The stability sensor's signal mapping is meant to be overridable, but any override currently receives the raw heat percentage, which can exceed 100%. Every sensor variant should get a percentage already limited to 0–100%, so that none emits a nonsensical signal when the reactor overheats.

Each update, the sensor reads heatPercent. A negative value means no reading and gives signal 0. Otherwise it calls signalFor, and the base signalFor clamps the value to 0–100 itself before mapping it to 15 rounded steps. Because the clamp lives inside the overridable method, a subclass that replaces signalFor gets the unclamped percentage. That subclass is probably a more detailed sensor with its own mapping. It would then have to repeat the clamp, or emit signals beyond its intended range when heat passes 100%.

I am moving the clamp to the single call site, right after the negative check. The contract then becomes "signalFor always receives 0–100", and I am updating the Javadoc to say so. The base method now just scales by 15/100 and rounds. I am not clamping inside both the caller and the method, because that only duplicates the rule. The no-reading case still short-circuits to 0 before any clamp, so it stays distinct from a real 0%.

A test should check two things. A heat reading above 100% still gives the base sensor signal 15. An overriding sensor never sees a value above 100.